Asking the data source service to refresh the configuration before its bind to the communication service has completed goes wrong: it proceeds with no binder to send through. Early requests should simply send nothing, and a later request should carry the configuration request once the connection exists.

In DataSourceService, forceUpdateConfiguration checks only two things before acting: that more than WAIT_FOR_RESPONSE_TIME_INTERVAL seconds have passed since lastConfigurationUpdateTimestamp, and that ApplicationConfig.isDataReceived() is true. It then records the timestamp and builds a ConfigurationRequestMessage to send. Nothing checks that communicationServiceBinder is set. Before the bind arrives, the send probably fails on a null binder. Even if it didn't, the timestamp would already be updated and the throttle would block the next real attempt.

I'll add the binder null check as the first condition in the same guard, so the timestamp is never recorded while there is nothing to send through. That means the next call after the bind goes out right away instead of waiting out the interval. I'm not adding a queued retry on connect, because callers already ask again, and the sibling activities handle the same case by returning early. A test should call forceUpdateConfiguration with a null binder and confirm nothing is sent and the timestamp stays unchanged. It should then bind and call again, and confirm the request is sent.